The live-play screens still get their plugin implementations, such as ProfilePlugin and LivePlugin, through the old AvailabilityChecker lookup, while the rest of the codebase is moving to a single registry for implementation lookups. The closed-live-room screen and its recommendation part should resolve plugins the same way as everything else. Keeping two lookup paths side by side makes it harder to retire the old mechanism and confuses readers about which one is authoritative.

In the closed-live-room fragment, two click handlers need ProfilePlugin: the "view profile" button and the listener on the user's head. Both call AvailabilityChecker.getById(ProfilePlugin.class), cast the result to ProfilePlugin, and call startUserProfileActivity with the hosting GifshowActivity and a UserProfileParams built from photo.getUser(). The recommend-live part uses the same lookup to get LivePlugin before starting a live-play activity for result. Nothing in the behaviour is broken. The problem is that these call sites still depend on the com.velbeno.utility.availability package, which is being phased out in favour of ImplRegistry in com.velbeno.utility.impl.

The smallest faithful change is a drop-in swap. I replace each getById call with ImplRegistry.getInstance on the same class literal, keep the explicit casts and arguments, and change the import. I could also restructure the code by caching the plugin in a field or dropping the casts. I won't, because that would widen the change and mix refactoring with the migration. Logging calls and parameters stay exactly as they are. One edge case needs checking: whether ImplRegistry.getInstance returns null or throws when no implementation is registered. It probably behaves like getById, but I need to confirm that before relying on it.

Other files that import AvailabilityChecker need the same treatment, and each one needs its own look. A test should check that tapping the profile button or the user head still opens the profile for photo.getUser(). It should also confirm that ProfilePlugin resolves through the registry in a test setup.